On the hotel booking screen, the room-type rows (which apply to every day of the stay) let the +/- buttons and the number dialog change the room and extra-bed counts with no other effect. The order total does not follow those edits, and nothing stops the count from going past the rooms still free. A user can then preview and submit an order whose price and quantity are wrong. Every change made from an all-days row should apply to each day of that room type, stay within the stock left, and update the order total right away.

Right now each +/- listener in RoomAdapter changes the bound OrderViewItemRoom in place. It increments or decrements roomNumber or chuanSize, resets negative values to 0, and calls notifyDataSetChanged. The dialog does the same thing: it parses the text into the item and closes. None of these paths knows about the other days of the stay, the stock left per day, or the order total. As a result the rows redraw with the new number while order_price keeps its old value, and the count can exceed the rooms available. The adapter has none of that data, so it is the wrong place to decide whether an edit is allowed.

The icon tap already posts a RoomItemClick through EventBusUtil, so I will route all of these actions the same way. The four buttons post codes 11 to 14. After a successful parse, the dialog posts 16 or 17 depending on type. I am picking codes that differ from the ones the per-day RoomAdapterChaiItem uses, so the subscriber can tell an all-days edit from a single-night edit. The subscriber has to apply the change, enforce the 0 floor and the stock limit for every day, and reprice. That handler still needs writing, and I have to check it covers every new code. Because the event is posted inside the try, a dialog entry that does not parse as an Int sends no event.

The test should cover several points. One all-days add should price a single night, with weekends at 330 and weekdays at 280. Typing 17 in the dialog should give 17 times that rate. A split single-night add should take the last free room. The preview should show the same total. After the booking is submitted, a fresh screen should refuse an add, so room_size stays "0" and the total stays "￥ 0.00".